The staff directory rows, the notifications screen, the generic item row and the schools menu all use data-binding layouts, but the app's binding mapper does not know about them. Inflating any of these layouts through data binding comes back with no binding, so the screens that depend on them (for example the schools menu fragment, which sets its view model on the binding) cannot work. These four layouts need to resolve to their generated binding classes like the existing seven, both by layout id and by layout tag, so that the new screens can be inflated and bound.

Right now the mapper handles seven layouts: documents, filters dialog and its item, login, terms of use, webview and settings. Each has a LAYOUT_ constant from 1 to 7. A static SparseIntArray maps R.layout ids to those constants, and getDataBinder switches on the constant. Each case checks the view's tag against the expected "layout/<name>_0" string and then builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException that names the layout and the tag it received. For a layout id that is not in the lookup, the switch matches nothing and the method returns null. The nested InnerLayoutIdLookup holds the reverse mapping from tag string to R.layout id in a HashMap.

That null return is the problem. The item, notifications, staff_member and schools_menu_fragment layouts now have binding classes. MenuFragment, for instance, declares schools_menu_fragment as its layout and calls setViewModel on a SchoolsMenuFragmentBinding. Because the mapper never registers these layouts, inflating them through data binding probably yields null, and the first use of the binding fails. The reverse lookup by tag would also find nothing for them.

The fix follows the pattern the class already uses. I add constants 8 through 11 and put the four R.layout ids into the id lookup. I add four switch cases, each building ItemBindingImpl, NotificationsBinding_Impl, StaffMemberBinding or SchoolsMenuBinding when the tag is the layout's "_0" tag, and throwing the same style of IllegalArgumentException otherwise. I also add the four tag-to-id entries in InnerLayoutIdLookup. The initial sizes of the SparseIntArray and the HashMap go from 7 to 11. These are only capacity hints, but keeping them equal to the layout count matches how the class is written. I could route the new layouts through a separate mapper, but a single flat switch is how this class already works, and splitting it would make two places to keep in sync. The class names are uneven: one is an Impl, one ends in "_Impl", and two have no suffix. Why they differ is unclear, so I just use each class as it is named.

A few details need care. The concrete staff class sits in app.databinding.staff next to BaseStaffMemberBinding. The schools menu class lives in ui.schoolsmenu, where SchoolsMenuFragmentBinding is also declared. I still need to check that SchoolsMenuBinding really extends that base, because MenuFragment relies on that type. Only the "_0" tag variant is accepted for each layout. If any of these layouts ever gets a qualified variant, it would hit the exception, which is the same behavior the existing seven already have.

Other code has to line up with this. StaffMemberBinding is moving to the shared ClickListener and its ClickHandler interface. It now implements handle, which passes the click on to StaffStatus.onStaffMemberSelected with the row's index and member. It also switches to mapBindings and to TextViewBindingAdapter and BindingAdapters for setting text and the avatar. Its two-argument constructor is the one the mapper calls, so that signature has to stay public. The other three binding classes need matching (component, view) constructors as well.

A test should inflate each of the four layouts through data binding and confirm that a binding of the expected class comes back, not null. It should check that getLayoutId returns the right R.layout for each new tag. It should pass a wrong tag for each new layout and confirm the exception message names that layout. Finally, it should confirm the original seven layouts still resolve as before.